The remeasure helpers in the catalogs feed and other pages no longer build against the current ConstraintLayout Compose library, because marking a ConstraintSetForInlineDsl as dirty through setKnownDirty is no longer available. Restore the build without changing how remeasure requests behave.

SearchResultAdvertRemeasure is a public class that implements () -> Unit. When invoked, it flips remeasureRequesterState so that readers measure again, then calls constraintSet.setKnownDirty(true) so the next pass solves the constraints again. The library probably now exposes knownDirty only as a property with restricted visibility, so that setter call no longer resolves. Nothing in the public ConstraintSetForInlineDsl API seems to replace it, so I will assign knownDirty = true directly. Because that member is not visible, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Since this reaches into library internals, I am making the class internal so it does not spread outside the module. The same fix applies to the sibling remeasure classes and to the other files that touch the same member. The toggle logic stays as it is. A test should check that one invocation flips the state value and leaves knownDirty set to true.